A pager that is linked to a tab view only reports back a settled page, and it does so through a pager-type event stored under the tab view's key. Nothing passes on where the pager actually is while it scrolls. Setting the pager's own index event also does nothing, so the pager cannot be driven by its own key.

I want two things. First, the pager should move when its own index event changes, as well as when its tab view's selection changes. Second, the tab view should follow the pager's live position under the tab view's own tab event, and select a tab only once the pager has come to rest on that page.

Today each linked tab view and pager meet in the screen's StateCache under the tab view's key. A tab selection writes into the TabEvent's index, and the pager collects that with IndexedSuspendAction(pagerState, 0). Going the other way, the pager watches settledPage and writes it into getListState(pager.tabViewKey), cast to ZPPagerEvent. The tab view collects that and calls setTabIndex. This has two gaps. The pager's own getListState(item.key) is never observed, so its index event cannot move it. And the only thing that crosses from the pager to the tab view is the settled page. Relying on a pager-type list state under a tab view's key is also odd, and that lookup probably deserves a check.

I plan to drive both directions from PlaybackStateCoroutine. Its constructor now takes a PagerState directly, and it dispatches on kind: 0 collects a TabEvent's index and 1 collects a ZPPagerEvent's index, each through IndexedSuspendAction. The pager always launches it with kind 1 on its own list state. When tabViewKey is set, it also launches it with kind 0 on the tab event. That is simpler than keeping the inline IndexedSuspendAction collection next to a second inline path. For the reverse direction, I snapshotFlow a StateEvent built from currentPage, currentPageOffsetFraction and targetPage into tabEvent.offset. The tab view collects that offset and treats a position as settled when offsetFraction is exactly 0f and page equals targetPage. Only then, and only if the page differs from its current selection, does it call setTabIndex.

A few edge cases need care. During a drag or an animated scroll, currentPage can change while the fraction is non-zero, so the tab must not jump then. The targetPage check also guards the moment the pager passes through a page on its way to another. A tab-driven scroll should not feed back: when it settles, the page matches the selection and nothing is set. The first emission reports the start page. If that differs from the tab's selection, it selects the tab, which matches what settledPage did before. I am relying on a resting pager reporting an exact 0f fraction, which I expect but should confirm.

Beyond this file, TabEvent needs an offset state that holds a StateEvent. StateEvent needs to carry page, offsetFraction and targetPage. PlaybackStateCoroutine needs the PagerState signature and the IndexedSuspendAction calls. The imports move from ZPPagerEvent to StateEvent. Tests should check four things: setting the pager's own index scrolls it, selecting a tab scrolls the pager, a completed swipe selects the matching tab, and an in-progress swipe or a pass-through page does not change the selection.